The switch-account logout path in LogoutManager still reports its result through LoginReporter. Other account code already reports through AccountLogReporter. This logout result should be reported through AccountLogReporter too, so that account telemetry goes through a single reporter and is named consistently.

Today the logout flow in LogoutManager calls LoginReporter.reportSwitchAccountLogoutCurrentResult. On success it passes true with null error code and message. On failure it passes false with the error code and message taken from result?.gsdkError. Other account code routes its reporting through AccountLogReporter, and those calls are moving from log-prefixed to report-prefixed names. This call is the odd one out. I'll point both calls at AccountLogReporter and keep the method name and arguments as they are. The success path still sends null/null, and the failure path still sends the stringified code, which may be null if there is no gsdkError.

AccountLogReporter probably needs reportSwitchAccountLogoutCurrentResult with the same signature, and that still needs a look. I also need to check whether anything else still uses LoginReporter before deciding whether it goes away. Callers now use LogoutManager.judgeLogout instead of logoutIfLoggedIn, so its name should be confirmed in this object. A test should check that the success path and the failure path each emit one event with the right flag and error fields.